Setting an identity as default when it already is the default currently demotes it to confirmed, which leaves the account with no default identity. Re-applying a set-default event for the same email should keep that identity as default, while any other identity that was default still becomes confirmed. The outcome should be the same no matter how often the event arrives.

In IdentityEventReducer, the identitySetDefault branch maps every IdentityEntry in set3. It checks status first: anything already DEFAULT is copied with CONFIRMED, and only otherwise does a matching email get DEFAULT. If the target email is already the default, the first check wins, so the target gets demoted and nothing gets promoted. The ordering of the two conditions is the whole bug.

I'll check the email match first and copy the entry with DEFAULT even if it already has that status, then fall back to demoting any other DEFAULT entry to CONFIRMED. Entries that match neither condition pass through unchanged, and the copy arguments (null, null, 11) stay the same. Adding a "not already default" guard would also work, but reordering states the intent more directly. Tests should cover three cases: switching the default from A to B, re-setting A when A is already default (A stays default and exactly one default remains), and setting an email that matches no entry.